The draw screen's undo/redo history has no test guarding its rules. These rules should be pinned down. The initial background fill must never be undoable. Drawing a new stroke after an undo must discard the strokes that could have been redone. Undoing back to the start must leave the history at its first entry. Without a test, a regression in these rules could quietly corrupt users' drawings.

DrawActivityTest already covers the draw screen end to end, including keeping the last palette id in the repository. Nothing in it exercises DrawingHistory directly, though, and the undo/redo rules live there. I want a small unit-style test in the same class. It builds a fresh history, appends a BackgroundColorItem of white, and checks canUndo is false, so the background counts as the floor. Then I append two paths with appendPath, undo once, and confirm canRedo. Appending a third path must clear the redo branch. So canRedo becomes false and items holds exactly three entries: the background plus two strokes, not four. Two more undos should leave canUndo false and index at 0.

I don't need an activity for this, only a throwaway Stroke. I'll add a stroke() helper that builds one from a default Brush, a plain Paint, zero coordinates, DrawMode.DRAW and Shape.Triangle. I'm not checking how appendPath uses its two float arguments, so distinct values per call are enough. The new imports are Paint and the history-related types.